A duration used as a number always yields its millisecond count, even where the surrounding evaluation reads the value in seconds, minutes, hours, days or weeks. The value should be converted to the unit the evaluation context expects, keeping milliseconds as the default, so that numeric results come out right.

WDDuree stores its value in a single `millis` field, and its class comment says that as a number it is that count. Nothing in the class looks at how the value is being read. So when an evaluation expects, say, minutes, it gets raw milliseconds and the result is off by a large factor. I plan to add a method that takes an `EvaluationContext` and divides `millis` by a per-unit factor indexed by the context's ordinal: 1 for the default and for milliseconds, then 1000, 60000, 3600000, 86400000 and 604800000. Indexing a small table by ordinal is simpler than a switch, but it ties the table to the enum's constant order and count. I still need to check that the enum really lists the default first and then the six units in that order. A constant added later would fall outside the table.

The division is done in double, so partial units keep their fraction. 90000 ms read as minutes should give 1.5, not 1. The call site that evaluates numbers probably has to dispatch to this method, and that still needs a look. Tests should check that the default and milliseconds return the raw count, that each larger unit divides correctly (one week read as weeks gives 1.0), that a fractional case works, and that zero stays zero.